Method-call handling still carries casts like (String) on call.method, even though the method name is already a String. The same kind of clutter shows up as throwaway locals. The code should read cleanly with the same behaviour, so that reviewers are not left wondering why the casts are there.

In PigeonCodec.encodeMethodCall, call.method goes to ValueCodec.writeValue with an explicit (String) cast, and then call.arguments is written after it. UpdateMethodHandler.onMethodCall also casts methodCall.method to String before comparing it to "hasPendingUpdateConfirmation". Elsewhere, code calls call.method.hashCode() and call.method.equals(...) with no cast, so the field is probably already typed as String. If so, the casts do nothing and only suggest a conversion that isn't there. Dropping them leaves the encoding path the same: the same value is written, with the same writeValue call.

The same tidy-up applies in UpdateOperationTask. The observerTask local is assigned only to be posted right away, so each branch can post the new TaskObserver directly. The unused resultHandler3 local can go. The hashCode-then-equals switch and the Serializable casts on result stay as they are.

I still need to check that MethodCall.method really is declared as String. Otherwise removing the casts won't compile. No behaviour changes, so the existing encode/decode round-trip tests for method calls should still pass and are enough to pin this down.